When loading the payment log fails, the pull-to-refresh spinner keeps spinning and the adapter's load-more footer stays stuck in its loading state. Tapping retry on the error view also gives no sign that a reload is under way. The screen should settle cleanly on failure and show progress when the user retries.

The error branch of the state observer only updates mStateHelper: it sets the formatted error description and calls showError. It never tells mAdapter that a load-more attempt failed, and it never stops vb.refreshLayout. After a failed first load, or a failed pull-to-refresh, the spinner stays on. After a failed page fetch, the footer probably keeps showing its loading state, so the user cannot trigger that page again. The fix is to call mAdapter.loadMoreFail() and setRefreshing(false) in that branch. I put them after the conditional block so they run for every error, not just the case that switches to the error view.

The retry callback on the error state only calls requestPaymentList(ZERO). The reload then happens with no visible feedback. I want it to set refreshing to true first, so the spinner shows, and the error branch already turns it off if the retry fails again. The success path probably stops refreshing already, but that still needs a check. A test should fail both an initial load and a paged load, then confirm the spinner stops and the footer shows its failed state. It should also confirm that retry starts the spinner.